In WebServiceParameterChooser, the getIntrospector method names its WebServiceOperation parameter "WebServiceOperation", exactly the same as its type. This makes the method confusing to read, because the parameter looks like a class reference. The parameter should get a normal lowercase name, and the method's behaviour should not change.

Right now getIntrospector takes a parameter called WebServiceOperation whose type is also WebServiceOperation. The parameter shadows the type name inside the method body. So setSelectedOperation(WebServiceOperation) reads as if a class were being passed rather than a value. It compiles and works, but it breaks Java naming conventions and would trip up anyone who later wants a static member of WebServiceOperation inside that method. The Javadoc above the method already talks about "the given operation", so "operation" is the natural name and matches the documentation.

The fix is a pure rename: the signature and its single use in setSelectedOperation. Java callers bind by position, so nothing outside the method needs to change. Overrides of this method in subclasses, if there are any, probably still compile, since parameter names don't take part in overriding. Behaviour stays identical, including a null operation meaning every operation is listed. There is nothing new to test. Existing tests that pass an operation and pass null should keep passing unchanged.